The test helper that seeds a returning player in WeiMiaoTest spells out every account field one put at a time, including empty phone, realname, idcard and a password the test never uses. This noise hides what the test depends on. It should be trimmed to the fields that matter.

Today returningPlayer builds the account map with eight separate puts. It includes pwd "pw123456" and empty phone, realname and idcard, even though the player signs in by a saved session and never by a form. The session map is built the same long way. The shared DsGame.account helper is also dropping the empty realname and idcard defaults, so this test should follow the same lean shape. I'll build both maps inline as new ConcurrentHashMap copies of Map.of. The copy matters because Map.of is immutable and the stub server may write into the stored account, for example when binding a phone or doing real-name verification. I keep uname, uid, bindPhone "0" and fcm "1".

One edge case needs a look. Any stub-server path that reads pwd, phone, realname or idcard now gets null instead of an empty string. I still need to check that no such read happens for a session-based login. The existing WeiMiao returning-player tests should pass unchanged and still log in without showing a form.